The collect screen's message paging and role-cache refresh have fallen out of step with the shared paging base and role-cache helpers. The paging source uses the old two-parameter form, and uncached roles are refreshed through a separate wrapper. This should line up with the current API so the screen builds and behaves like the chat screen.

Right now CollectViewModel's inner ChattingMsgPagingSource extends PagedSource<Int, ChattingMsg>. It overrides fetchPage(page, size), stores the page on the view model, and walks each returned role. For a role that RoleCacheStore does not contain yet, it starts viewModelScope.launchSafely(block = UpdateRoleCache2(it)). Otherwise it updates the existing entry inline. The paging base now probably takes only the item type, since the key is always an Int page. The role-cache refresh is now an extension, updateRoleCache() on the role, which ChattingMsgViewModel is switching to as well.

I'll drop the key type argument and call it.updateRoleCache() inside a launchSafely lambda. I'll keep launchSafely rather than plain launch so failures are still handled. ListPagingSourceFactory must build ChattingMsgPagingSource instead of CollectPagingSource. A test should pin down that an uncached role triggers one background refresh, that a cached role only updates in place, and that page stays in sync with the fetched page.